The schedule screen loads the wrong data after a student registers a subject. The follow-up fetch gets the profile's session id where it should get the course id, so the refreshed list may not match the student's course. It should request the list by the student's course.

Today, once the profile is available, RegisterSubjectHandler reads studentId, collegeId and sessionId from studentProfile. It then launches FetchListWithIdsCoroutine in the ScheduleViewModel's scope with those three values. The third argument should be the course id, so the schedule is refetched against the wrong key. The fix is to read studentProfile.getCourseId() and pass that in place of the session id. The coroutine's signature and the view-model scope launch stay as they are. Only the value and its local name change. I probably also want to confirm that getCourseId returns an int like the other ids, and that FetchListWithIdsCoroutine really treats its last id as a course.

The offline branch stays the same: it sets loading to false and posts the check-internet error. Related course wiring elsewhere is being straightened out at the same time. The CategoryViewModel live-data mapping and the menu row for learning courses are separate edits. A test should pin down that, after a successful registration, the fetch is made with the profile's course id and never its session id, using a profile where the two differ.